The message text-colour binders, RevokeTipsBinder among them, no longer compile. BaseMessageViewHolder now takes a type parameter, and the revoke-tips holder no longer offers a tipsView property. The revoke tip should take its theme colour exactly as it did before, with the build green again.

RevokeTipsBinder overrides applyTextColor with a raw BaseMessageViewHolder and casts the holder to YWChatRevokeTipsViewHolder. It then sets the tips text colour for themes 0, 1/2 and 3 through the tipsView property. The base holder is generic now, so the override signature no longer matches MessageTextColorBinder's, and tipsView is no longer exposed as a property. The sibling binders (the ApprenticeStep styles and RecvBestFriendInvite) have the same break. I'll use the star projection BaseMessageViewHolder<*>. That is what the base signature needs, and I don't care about the holder's type argument here because I cast straight to the concrete holder anyway.

For the tips view I'll call getTipsView(). The ApprenticeStepThree holder already moved to getter calls such as getBackgroundView(), so this probably matches how the holder now exposes its views. I still need to confirm that YWChatRevokeTipsViewHolder declares getTipsView. The colour branches and the else case stay exactly as they are, and the safe calls stay so a missing view is skipped. Theme 0 should still produce vst_content, themes 1 and 2 white, and theme 3 content_for_day.